The JSON adapter for TripDetailsSchema, like its sibling trip and score adapters, calls Moshi through short, unclear names such as Options.a, moshi.f, reader.d0, reader.h0, Util.t and writer.r. These do not match Moshi's documented API, so the code is hard to read and review, and it may not build against the library as published. The adapter should use Moshi's public reader, writer and Util calls. Parsing and writing must stay exactly as they are: the same required fields, the same errors for null versus absent values, and tolerance of unknown keys.

Today the adapter builds its options from "status" and "data" and gets two nested adapters through moshi.f. fromJson opens the object with reader.b, loops while reader.n, and switches on reader.d0(options). On -1 it calls h0 and then i0. On 0 and 1 it delegates to the nested adapter and throws Util.t when that adapter returns null. After reader.i it throws Util.l for any field that never appeared. toJson uses writer.b, writer.r for each name, and writer.j. The structure is sound. The problem is that every library call goes through a name that tells a reader nothing.

Going by where each call sits, I can map each one to its public Moshi counterpart. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, b, n, d0, h0, i0 and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, r and j become beginObject, name and endObject. Util.t is the null-value error, so it becomes unexpectedNull. Util.l is the absent-key error, so it becomes missingProperty. One trap is that the reader closes the object with i but the writer closes it with j, so I map each call by its receiver, not by its letter. I considered adding small alias functions to keep call sites untouched, but that would keep the unclear names in the code. I also considered replacing the handwritten adapters with generated or reflective ones, but that could change the error behaviour and the registration, so I'll leave it out of this task.

The edge cases have to keep behaving as they do now. An unknown key must skip both its name and its value. An explicit JSON null for status or data must raise the unexpected-null error at the point it is read. A key that never appears must raise the missing-property error only after the object is closed. The comment tying index 0 to "status" and index 1 to "data" still holds, because the name order does not change.

The same renaming runs through TripSummarySchemaJsonAdapter, TripDetailsDataSchemaJsonAdapter and ScoreSchemaJsonAdapter, and probably through other adapters too, which I still need to grep for. Tests should round-trip a TripDetailsSchema. They should show that an extra key is ignored, that "status": null fails with the unexpected-null error, and that a body without "data" fails with the missing-property error.